The helper `app.format.lazyNone` is imported under a different local alias in each fragment, `lazyF` in one and `commonNone` in another. This hides what the delegate is and makes the code harder to search and read. Every fragment should use it under its real name, `lazyNone`.

`ScheduleFragment` imports `app.format.lazyNone as lazyF` and builds `screenVm` with `by lazyF { ... }`. `FiltersComposeFragment` imports the same function as `commonNone` for its `viewModel`. The alias is the only difference. Both delegates run the same function, and the KDoc on `screenVm` still holds: the `ViewModelProvider` is built on first access, after `onBeforeAttach`. So this is a naming cleanup. Anyone grepping for `lazyNone` will miss these call sites, and a reader has to work out that `lazyF` is not some separate helper.

I'll drop the alias from the import and rename the delegate call in both fragments. Nothing else changes. I still need to check that neither file declares or imports another symbol named `lazyNone` that the bare name would now clash with, and whether other files alias it too. There is no behaviour to test beyond a clean compile. Existing tests that cover lazy ViewModel creation should pass unchanged.